The helper that loads console text for local app discovery has a misleading name and vocabulary. It talks about a "file map", a "saved path" and a "mapper", though it is handed the discovery root and returns console text. Rename it so the name says what it does, with no change in behaviour.

Discovery builds its consoles map through FileMapLookup(root, this).computeFileMap(). That helper stores the root as savedPath, returns an empty map when it is null, and otherwise pulls controller.consoleTextLoader into a local called mapper and calls it with the path. The call site's comment already says "without a root, no console text is loaded", but the class, its field and its method speak of file maps and saved paths. A reader has to open the class to learn that it only wraps the console text loader.

I'll rename the class to ConsoleTextLookup, its field to root and its method to load. I'll also drop the temporary variable and call controller.consoleTextLoader(root) directly. The null check stays first, so with no root the loader is still never called and the map is empty. Since the class is private, the discovery call site is probably the only caller, but I'll confirm nothing else refers to FileMapLookup. A test should check two things. With a null root, discovery gets an empty map and consoleTextLoader is never invoked. With a real root, the loader's result reaches LocalApps.discover unchanged.